The app's singleton graph cannot build several app-wide objects. Asking the switching provider for the foreground/app-lifecycle callback, the live use case, the remote config helper, or the shared events, live and global view models ends in the default branch, which throws an AssertionError. The same goes for what these need underneath: connectivity, the private and group chat MQTT services, the KMP SDK helpers, and the services helper. The startup runner also needs the app coroutine scope. Every one of these should resolve from the singleton component so the app starts and comes to the foreground cleanly.

Right now SwitchingProvider.get switches on the binding id and builds each singleton binding it knows about. Any other id falls through to the default branch, which throws AssertionError(this.id). The component now declares provider fields for the foreground callback's dependencies, the Firebase remote config helper, the @Named("lch") live config helper, the three app-wide view models, and the lower-level pieces under them. Any of those ids that reach this switch fail at the first get(). The ForegroundCallback binding is 321, and LiveUseCase is 354.

So the work is mostly to add one case per missing id and keep the shape Dagger uses for the existing cases. Each case casts the dependency it pulls from a component provider and either calls the module's provide method (SingletonModule.Companion, SingletonViewModelModule.INSTANCE) or calls a constructor directly. ForegroundCallback takes the connectivity helper, the Adjust helper, both MQTT services, the KMP SDK and cloud-event helpers, and the services helper. Under those, ConnectivityHelperImpl needs the private chat MQTT service, the events use case and the app scope. Each MQTT service takes the config helper, its realtime callback and the session use case, and the group one also takes the group realtime use case. KmpCloudEventHelperImpl needs the live use case, which in turn needs the room use case, the SDK's calls use case and the live state mapper. I also need to confirm that ids 371 and 373, the private chat realtime callback and the group realtime use case, are built somewhere the component reaches. Otherwise a get() on them will fail the same way.

The config helper needs more care. The map that selectConfigHelper picks from currently calls SingletonModule.Companion.provideLiveConfigHelper() inline, so that map entry is a fresh object and not a binding. The Firebase remote config helper (366) is supposed to wrap the @Named("lch") live config helper, so I am making that helper its own binding (367). Both the map entry and the Firebase helper will then go through liveConfigHelperProvider. Leaving the inline call in place would also compile, but then the remote config helper and the selected ConfigHelper would likely hold different live instances. Case 32 follows the same map pattern: the live build contributes only the Firebase helper, under key 0, to selectRemoteConfigHelper. Whether the two end up sharing one instance depends on how the component wraps liveConfigHelperProvider, probably with DoubleCheck. I still need to check that.

AppStartupRunner gains a CoroutineScope parameter. Its helpers are still passed in as providers so each one is built on first use. The scope, though, is fetched eagerly with coroutineScopeProvider.get(), like the other cases that take it.

Edge cases: every dependency inside a case is resolved eagerly when that case runs, so building ForegroundCallback pulls in the whole MQTT, KMP and live chain at once. A cycle would show up here as recursion and not as a compile error. Both ForegroundCallback and ConnectivityHelperImpl take PrivateChatMqttService, and the MQTT services, KMP helpers and cloud-event feature are expected to be shared. So the matching providers probably need singleton scoping in the component, or each caller gets its own copy. The events and global view model cases pass component.context() along with their use case, in the same way as the existing context-taking bindings.

A test should build the component and request every new id (32, 321, 354, 360 to 370, 372, 374 to 376). Each request should return the expected type with no AssertionError. The test should also check that the ConfigHelper selected through the map and the one given to the Firebase remote config helper are the same instance whenever liveConfigHelperProvider is scoped. It should check that two get() calls for ForegroundCallback's MQTT services return the same instance, and that AppStartupRunner builds with the app scope.